The padding layout in `PaddingLayoutMeasure` reports a height that is smaller than its content. It shifts the content down by the padding, so the bottom of the content gets cut off or overlaps whatever comes next. The reported height should include the padding, so the whole content stays visible.

Right now `PaddingLayoutMeasure` converts `paddingDp` to pixels and measures the child with the incoming constraints. It then reports a height of the child's height minus `padPx`, clamped at zero, and places the child at y = `padPx`. The comment's own example shows the problem: 100px of content with 16px padding reports 84px but starts drawing at 16. The child's bottom 32px fall outside the reported bounds. Both the Chinese comment and the English comment describe this subtraction as intended, but that cannot be right for a top padding. The fix is to add `padPx` to the child's height and update both comments so the example reads 116.

I'm keeping the measure call and the placement as they are, so only the reported size changes. The clamp at zero no longer matters unless padding is negative. One caveat is that the total can now exceed `constraints.maxHeight`. I'll probably need to look at whether callers rely on that. A test should check that 100px content with 16px padding reports 116 and places the child at y = 16.